Removing one Pike subscription currently shuts down the whole Pike client, even when other topics are still subscribed. The client is also shut down right away, before the unsubscribe has been confirmed. As a result, any remaining subscriptions stop receiving messages. Later subscribes and sends go through a client that has been stopped. Removing a subscription should leave every other topic working. The client should shut down only after the unsubscribe has finished and no topics remain. Subscribing or sending after a full shutdown should work again without extra steps from callers.

Today, removePikeClient calls client.unsubscribe with a callback and then calls client.stop() on the very next line, without waiting. So every removal kills the single shared client, no matter how many other targetIds addPikeClient has subscribed. The stop can also race the unsubscribe request, which may never finish cleanly. After that, addPikeClient and sendMsg keep calling client.subscribe and building PikeSendMessage on a stopped client, and nothing restarts it.

I need the class to track which topics are active. I'll keep a Set of subscribed topic ids and a flag recording whether I stopped the client. addPikeClient adds the id and restarts the client if the flag says it was stopped. removePikeClient drops the id right away, then makes the stop decision inside both the success and error callbacks of unsubscribe, and only when the set is empty. I considered counting subscriptions instead. A set is better because calling addPikeClient twice for the same targetId shouldn't need two removals, and that matches how the topic is subscribed: per id, not per call. I stop on the error path as well, because a failed unsubscribe with nothing else subscribed still leaves the client idle. sendMsg also has to restart the client, since sending is possible without subscribing.

Callbacks probably run on a different thread from the callers, so the set, the flag and the start/stop calls all sit under the instance monitor. There is still a window: an add can arrive between remove emptying the set and the callback firing. That is fine, because stopIfIdle rechecks the set under the lock and won't stop once the new topic is present. If stop has already happened, the add sees the flag and restarts. A sendMsg after the last removal restarts the client, and it then stays running until the next remove callback finds the set empty. I'm leaving that as it is.

Tests should check these cases with a mocked client. Removing one of two topics does not call stop. Removing the last topic calls stop only from inside the unsubscribe callback, on both success and error. Adding or sending after a stop calls start exactly once. Adding the same id twice and then removing it once does stop the client.